The immutable snapshot of an IdP configuration no longer keeps up with the IdP settings. When a configuration is copied, several values are not carried over: the request URL override, the POST and Redirect logout response URLs, the list of accepted issuers, logout response signing, certificate validity, audience and destination checks, the per-IdP want-assertions-signed and authn-requests-signed tri-states, the metadata inclusion flags, the relay-state URL flag and forced re-authentication. The old yes/no switch for the protocol binding is also being replaced by a choice of response binding. A snapshot should report exactly what its source reports for every getter.

The snapshot class holds one final field per IdP setting. It fills those fields either from another SAMLWrapperIdpConfiguration, through the copy constructor, or from a long positional constructor, and each getter returns its field. It currently covers the ids, names, URLs, bindings, name ID format, the unsigned-logout acceptance flags, the authn context comparison and the class and declaration refs. The protocol binding is stored as the boolean includeProtocolBindingInRequest. The type probably only compiles against the interface if every abstract getter is implemented, so the new getters and the binding change almost certainly belong to the interface in the same change. I still need to check that.

The need is simple. The IdP settings have grown, and the snapshot must mirror all of them or it stops being a faithful copy. The boolean also has to give way to a SAMLWrapper.ProtocolBindingOfResponse value, because one flag cannot say which binding the response should come back on. I replace the field, both constructor assignments and the getter together, so nothing keeps the old name.

I am keeping the existing pattern rather than inventing a new one. Every new scalar becomes a private final field, set in both constructors, with a plain getter. acceptedIssuers is a string list, so it gets the same treatment as authnContextClassRefs and certificate PEMs: a fresh ArrayList field that is filled with addAll, so the snapshot does not share the caller's list. As with the other lists, the getter returns that internal list directly. I update the class comment from three to four string lists so that caveat stays accurate. I could make the snapshot wrap the source and delegate to it, which would be less code. But it would defeat the point of fixing values at construction, so I am not doing that.

Edge cases. addAll throws a NullPointerException if the source returns null for accepted issuers, just as it already does for the other lists. Callers of either constructor must therefore supply a list, even an empty one. The enum-typed fields, the tri-states and the response binding are copied as they are, null included. The positional constructor now takes many more trailing arguments, several of them adjacent booleans. Any caller can swap two of them without the compiler noticing, so each call site needs a careful look.

Beyond this class, several things still need checking. The interface needs the new getters and the renamed binding getter. Every implementation needs them too, including the test helper SAMLWrapperIdpConfigurationForTests and its setters. Every caller of getIncludeProtocolBindingInRequest has to move to the new binding value, and every call site of the long constructor has to be extended. The outer ImmutableSAMLWrapperConfiguration is gaining global settings at the same time: XML validation, holder-of-key handling, attaching the assertion to the session, and the two tri-states. Its positional constructor grows in the same way.

The test should set a distinct, non-default value for every IdP setting on a test configuration. Where a setter does not fit, for the request URL override and accepted issuers, it should override the getter in an anonymous subclass. It should then pass that configuration through the outer immutable configuration twice, fetch the copy by entity ID, and compare every getter declared on SAMLWrapperIdpConfiguration by reflection. That catches any field forgotten in the copy constructor, and any getter added later. The test should also check a couple of the new outer settings, such as attachSamlAssertionToSession and authnRequestsSigned.